When the login OIDC base URL is built, the URL pattern and the host come from generic stored text values, not from the chosen tenant's server configuration. This can produce a wrong login URL. The login URL should come from the server and tenant actually selected.

Right now `buildBaseUrl` in `LoginUseCaseImpl` reads the URL pattern from `appRepository.getText()` and the host from `getDefaultText()`. In `AppRepositoryImpl`, `getDefaultText()` returns the persistent storage's version suffix, which has nothing to do with a host. So the domain handed to `String.format` is probably wrong, and the fallback branch returns that same unrelated value. The real values live on the app instance: `EzReceiptsApp.getInstance().serverApi?.baseUrl` holds the pattern and `serverClient?.hostName` holds the host. I'll add two repository methods, `getBaseUrl()` and `getHostPattern()`, that read those. They keep the use case behind `AppRepository` instead of reaching into the app singleton, and the existing text getters stay as they are.

Both methods return an empty string when `serverApi` or `serverClient` is null. The existing `isNotEmpty()` branch depends on that. An empty host still splits into one part, so there is no index error. Tests should check that a known pattern and host format correctly, and that an empty pattern falls back to the host.